The main event listener's callbacks still hand back selections as the old media item model. The rest of the album code is moving to a different item type, so onConfirmSelection and onFinish need to deliver lists of that type. Otherwise callers keep translating between the two models.

MainEventListener declares onConfirmSelection and onFinish with List<MediaItem> parameters, imported from model.MediaItem. Neighbouring interfaces such as BadMediaFilter are switching to albumdata.AlbumItem in the same effort. If this listener stays on MediaItem, every implementer would need to convert between two parallel item types at the point where the selection is confirmed or the activity finishes. The cleanest fix is to change the element type in both signatures and swap the import. An adapter overload keeping both would leave the old model lingering.

The rest of the interface stays as it is: the @NonNull contract on onFinish, the tag/source/extra strings, and the methods that use Media and MediaFolder. Every implementer and caller of this listener still needs a look, because each has to be updated to build or consume AlbumItem lists. A compile across the project is the main check. A test should confirm that a confirmed selection arrives in onConfirmSelection with the same items and order. It should also confirm that onFinish still receives a non-null list.